Leaving or recreating the choose-account screen can crash the app. The Google sign-in client stays attached to the activity after the fragment is gone. A later dismissal of the account dialog can also call back into a fragment that no longer exists. The screen needs to tear down cleanly.

The fragment builds googleApiClient with enableAutoManage(getActivity(), this), which binds the client to the hosting activity. Nothing releases that binding when the fragment is destroyed. If the fragment is created again in the same activity, auto-manage probably tries to register a second client under the same id and fails. The activity also keeps a reference to a dead fragment as its connection-failed listener. So in onDestroy, after super.onDestroy(), I call stopAutoManage(getActivity()) when the client is non-null. It can be null because the client is only built on some paths. I also want to check that getActivity() is still non-null at that point.

The dialog class's onDismiss calls accountFragment.onDialogDismissed() without calling super.onDismiss. It should call super so the base dialog-fragment dismissal runs as usual. It should also guard against accountFragment being null, which probably happens after the dialog is restored on its own following a configuration change.

A test should rotate the device or re-enter the screen with the dialog open. It should then confirm there is no crash on recreation or on dismissal.